The alarm receiver, the app Bluetooth service and the battery-level service test classes each open with the same long setup. It clears the status notification, grants permissions, turns Bluetooth on, bonds a connected 57 % "Headset", and saves it as the picked device in "MyPrefs". These copies can drift apart. I want one shared starting state that all three suites use, so each test's setup reads in a line and changes in one place.

Today BluetoothAlarmReceiverTest.setUp resets HomeScreenActivity.Companion's notification to null, calls TestHost.grantAllPermissions and bluetoothOn, and builds a bonded headset at "00:11:22:33:44:55" through a local HEADSET constant. It then writes selectedDeviceName and selectedDeviceAddress into the "MyPrefs" shared preferences. AppBluetoothServiceTest and BluetoothBatteryLevelServiceTest repeat this almost word for word. Besides a comment and where the device class constant is spelled out, BluetoothBatteryLevelServiceTest keeps the headset in a local and sets the headset profile state and proxy before writing the prefs. Since the state is identical, it belongs in TestHost next to bondedDevice. I'll add one static helper there that does all of it and returns the device. It runs the steps in the same order, null notification first and prefs last, so behaviour stays the same. It gets the application via RuntimeEnvironment, because TestHost has no app field. TestHost then needs imports for Context and HomeScreenActivity.

A JUnit base class was the other option. But these suites already carry their own annotations and fields, such as the widget shadow config and the socket in the battery service test, so a plain call is lighter. Per-suite extras stay in each suite: the profile proxy and the connection state in BluetoothBatteryLevelServiceTest follow the helper call. The local HEADSET constant, and the HomeScreenActivity and BluetoothClass imports, become unused in the callers and should go. Context may still be used elsewhere in those files, so I need to check before I drop it. The existing tests themselves are the check: they should still pass unchanged against the shared setup.